The session view row holder no longer compiles against the current model and base classes. It reads the day's emptiness as a property and passes an array of views where individual views are expected. It should build again, with the empty-day display and container click behaving as before.

Right now the binding code checks `it.isEmpty && it.dayOfWeek.isNotEmpty()` to collapse an empty day into the single grey "no sessions" line. It then hands `arrayOf(binding.container)` straight to `setClickListener`. The day model probably exposes emptiness as a function now, so the property access no longer resolves. `setClickListener` is probably declared with `vararg views: View`, like the versions in `BaseActivity` and `BaseBottomSheetDialog`. In that case an `Array<View>` passed as one argument is a type error. I'll call `isEmpty()` and spread the array with `*it`. I'm keeping the `arrayOf(...).let` shape instead of passing `binding.container` directly, so this holder matches the edit holder and the fragments, which spread their view arrays the same way.

The condition's meaning stays the same. A blank `dayOfWeek` still falls through to the per-session layout. Spreading a one-element array only costs a copy. The sibling holders and fragments need the same two kinds of fix, and other calls that now go through model getters need a look too. A test should check that an empty day with a day name shows `msg_no_sessions` and hides the time range. It should also check that tapping the container reaches the click listener.